The Robolectric UI tests each carry their own private copies of the same two helpers. One waits for the app to start an activity and returns its intent. The other checks that intent's target class and builds and shows that activity. StateAssessmentTest and FriendTest both define identical versions, so any fix or tweak has to be made in several places and the copies can drift apart. I want one shared way to do this that every test can use, and the behaviour should stay exactly as it is today. Each copy should then disappear from the individual test classes.

Right now StateAssessmentTest defines a private `started()` that takes the Robolectric shadow of the application. It calls `TestHost.waitFor` until `peekNextStartedActivity()` is non-null and then returns `nextStartedActivity`. It also defines a private generic `opened(type)` that calls `started()`, asserts that `type.name` equals the intent's component class name, and returns `Robolectric.buildActivity(type, intent).setup().get()`. FriendTest has the same two functions, character for character. That duplication is the whole problem. Nothing is broken, but the next test class that needs "the activity the app just opened" would copy them a third time.

Both tests already lean on `TestHost`, a shared object that offers `start()`, `signIn`, `waitFor` and `view`. That makes it the natural home. `started` and `opened` sit beside `waitFor`, which they already depend on, so inside TestHost the call simply becomes `waitFor` with no prefix. I considered an abstract base test class instead. That would force an inheritance relationship onto classes that are currently plain and annotated with `@RunWith`, and it wouldn't match how the rest of the helpers are reached. A top-level extension or utility file is another option, but it would split the helpers across two places. Putting them on TestHost keeps one entry point.

Moving them means TestHost needs new imports: `android.content.Intent`, `org.junit.Assert.assertEquals` and `org.robolectric.Robolectric`. `RuntimeEnvironment` and `shadowOf` are already imported there. On the test side, StateAssessmentTest no longer needs `RuntimeEnvironment` or `shadowOf`, so those imports go. It still uses `Robolectric` directly to build MainActivity and StateAssessmentQuestionActivity, so that import stays. FriendTest drops its `Intent` import. It still uses `RuntimeEnvironment` in `entry`, so I keep that one. I need to check that its other imports, such as `shadowOf` and `Robolectric`, are still used elsewhere in the file before removing anything else.

Every call site changes mechanically. In StateAssessmentTest, `section()`, the banner test, the free-set test, the review/retake test and the history test change `opened(...)` to `TestHost.opened(...)`. The payment test uses `started()` twice, for the coin PayActivity and the PayVipActivity intents, and those become `TestHost.started()`. In FriendTest, `entry()` and the several detail and pay screens get the same prefix. The semantics must not shift. `started()` still consumes the intent via `nextStartedActivity`, so consecutive calls walk the queue in order exactly as before. `opened` still fails with an assertion when the wrong activity is started, instead of building the wrong type.

One subtle point is the assertion import. `assertEquals` inside TestHost now comes from JUnit's `Assert`, which is probably what the tests were using already. A mismatch therefore still surfaces as an ordinary test failure with the expected and actual class names. `waitFor` keeps its existing timeout behaviour and throws "timed out waiting for the app" if no activity ever starts.

No new tests are needed, because this is a pure refactor. The existing suites pin it down. If StateAssessmentTest and FriendTest still pass unchanged apart from the qualified calls, the shared helpers behave like the copies they replace. I'll also search the other test classes for further private `started`/`opened` duplicates that should switch over.